The airtime service, wallet API, repository and provider-matching use case import ProviderCodeResponse under the alias ProviderInfo, so the same type shows up under two names. Refer to it by its real name everywhere so readers and searches find one consistent type.

Right now AirtimeService imports payments.airtime.ProviderCodeResponse as ProviderInfo and declares getProvidersList as returning List<ProviderInfo>. WalletApi, AirtimeRepositoryImpl and MatchPhoneWithProviderUseCase use the same alias. Because the alias lives only in each file's imports, nothing named ProviderInfo exists to search for or jump to. Anyone following getPaymentMethods from the use case down to the service has to mentally map the alias back to ProviderCodeResponse at every hop. This is naming only. The runtime type, the providers URL, the shouldNotAuthed header and the prefix-matching logic all stay as they are.

I could instead introduce a real typealias ProviderInfo in one shared place, but that adds another name for readers to track. Dropping the alias and using the real class name is simpler. Since the alias is per-file, any one of the four files could change on its own and the overriding and calling signatures would still match, but I'll change all four together for consistency. Other aliases in this file, such as AirtimeCheckRequest and the TransactionLimits ones, are outside this task. No behaviour test is needed: a successful compile is the real check.